Several test classes in the app's test suite each carry their own workaround for screens left behind by earlier tests. Robolectric never destroys finished activities, so an old MainActivity keeps refetching the user with a stale token and can overwrite the current test's user. One class restarts the backend and tracks and closes screens. Another unhooks bus subscribers and cancels timers by reflection. The fixes differ, are copied per class, and leave other test classes unprotected. I want one consistent cleanup that every test gets, so tests stay isolated without per-class hacks.

Right now the account test class has a @Before that shuts down the BackendServer and starts a new one on the same port. It also registers an ActivityLifecycleCallbacks on App that records every created activity in a screens list. Its @After, endScreens, pulls the ActivityController out of each activity's shadow with ReflectionHelpers and closes it if the activity is not yet destroyed. logOut also calls endScreens mid-test. The content test class does something different. Its retireEarlierActivities reflects into RxBus's subscribers map and MainActivity's timer field, cancels the timers and unregisters every subscriber. It runs before each test, after each test, and again after outLogin. Both exist for one reason: screens from earlier tests stay alive, stay on the bus and keep refetching user info.

The cause is shared, so the fix belongs in the shared base. I'm putting one destroyActivities helper in the base class that both tests extend, probably AppTestBase, and having it run around every test. The account tests' approach is the better model. Closing activities through their controllers lets the real onDestroy run, so the activity code's own teardown does the work. The content tests' approach goes into RxBus's private map and MainActivity's private timer. That ties the tests to field names and misses any other subscriber or timer a screen owns.

Once the base does the cleanup, the per-class @Before/@After methods and their imports go. That includes Application, Bundle, ActivityController, ReflectionHelpers, the lists, BackendServer, and on the content side Field, Map and Timer. The mid-test calls in logOut and after outLogin switch to destroyActivities. Those spots still need explicit cleanup because the test then logs in again, and the old MainActivity must not overwrite the new user. I'm also dropping the per-test backend restart from the account class. I still need to check that the base's cleanup, or its own backend setup, covers the stale-token case that restart guarded against. The content class's @After also drained queued work first with waitFor(() -> true) so ButterKnife's posted click re-enable ran. The base helper should probably flush the main looper before closing activities too.

Edge cases to keep in mind: skip activities that are already destroyed, and handle ones created without a controller. Cleanup must run even when a test fails. To pin this down, the existing account and content tests that log out and back in should keep passing. Those include switching identity and the service-call check after re-login. Running the whole suite in one JVM in varied order should show no test's user being overwritten by another test's leftover screen.